When Android kills the game's process in the background and later restores the activity, any SDK UI that was open comes back with it: the float panel, the login dialog, or the pay page. It comes back before SDK init has loaded its data. The float panel and the login dialog then crash on missing init data. The pay page reopens with no order and no callback. Restored panels and dialogs should open without crashing, and an orphaned pay page should just close.

In the float panel, getFloadUrl calls InitBean.getInstance().getData().getVisible_float_url() directly. After the process dies, the system recreates the activity and its fragments, so DkwFloatViewView can be re-attached and ask for its URL while the static InitBean still has no data. That call throws a null pointer exception. DkwOrdinaryLoginFragment reads getAssistant_wechat the same way when it switches to cl_login. The fix is a null check on getData() in each place, treated as "no URL" or "no wechat number". That returns an empty URL and hides tv_wx_number. I could also refuse to restore these fragments at all. But the null check is smaller, and a restored fragment still showing up is reasonable. DkwPayView is different: its static mPayInfo and mZysdkCallback are gone, so there is nothing to pay or report back to. In onCreate, after setContentView and removeFloatView, I finish and return when mZysdkCallback is null, before initView runs.

For the float test in this file, I init the SDK and build an Activity with Robolectric. I show the panel with DkwFloatViewView.showFloatActivity and idle. Then I save instance state, null InitBean.initBean by reflection to mimic a fresh process, and build a new activity from that state. The test pins down that a fragment tagged "float" exists after restore and that nothing threw. Matching tests cover the login dialog, where cl_login must be shown, and the pay page, which must be finishing.